The privacy settings screen calls the model and user-model API by names that no longer match what those classes expose. It calls `fetchCloudStorageConfig()` and a `setCloudStorageConfig(...)` setter. The account-settings area is being brought in line with the current API naming at the same time. Until this file matches, it will not build against the updated model and user model. Nothing about how cloud storage config is loaded, defaulted or synced should change.

Right now `PrivacySettingViewModel` loads the cloud storage config through `model.fetchCloudStorageConfig()`. On success it pushes the data, or a default `CloudStorageConfig()` when data is null, into `cloudStorageConfig`. It then syncs that config with `userModel.setCloudStorageConfig(config)`. The same setter call sits in the failure branch that falls back to a default config, and again after saving, where the returned id is written onto the config. The model calls this `getCloudStorageConfig()`, and the user model offers a `cloudStorageConfig` property instead of a setter method. So I need to rename the fetch call and turn the three sync calls into property assignments.

I'm keeping the logic exactly as it is: status values 1 and 2, the default-config fallbacks, and the toasts. The save path assigns `config` after `config?.id = ...`, so the value may be nullable there. I still need to check that the property's type accepts that. Another thing to confirm is whether the property's setter keeps whatever persistence the old method did. A test should check that after success, after the default fallback and after save, `userModel.cloudStorageConfig` equals the value posted to `cloudStorageConfig`.